When switching to the course map, satellite map or green/polygon view before its data has finished loading, the screen is supposed to show a "please wait" dialog and close it once loading completes. The dialog is requested and dismissed by a bare numeric id that probably no longer matches the id the activity builds the loading dialog for. So the wrong dialog may appear, or none, or it may never close. The show, poll-and-dismiss and pause paths should all refer to the same loading dialog so it reliably appears and goes away.

Several places in this activity open the waiting dialog with showDialog(1). They are the branches that check cPR.getCheckAndLoadMapType(), getCheckAndLoadSatMapType() and getCheckAndLoadPolygonType() against 2, plus two more button paths further down. Each one also starts a runnable that reposts every 500 ms. When the matching load state reaches 2, the runnable calls removeDialog(1), calls removeCallbacks (the map and satellite runnables on their own handler, the polygon runnable on handlerForWattingSat with runnableForWattingMap) and calls FWShow, SatMapShow or GreenShow. The pause-related block near the top also calls removeDialog(1) after it reschedules the 4-hour GPS shutoff, so the dialog does not outlive the screen.

The problem is that the literal 1 is a magic number. The activity, or probably its BergerActivity base, already has a named key, DIALOG2_KEY, for this dialog. onCreateDialog most likely switches on that key. If its value is not 1, or if 1 is claimed by another dialog somewhere in the hierarchy, then showDialog(1) builds the wrong dialog or nothing useful. removeDialog(1) would also leave the real loading dialog on screen. I still need to confirm where DIALOG2_KEY is declared and what onCreateDialog returns for it. Either way, the named key is the one every other part of the dialog handling relies on.

I will replace every showDialog(1) and removeDialog(1) in this flow with DIALOG2_KEY. Moving the value 1 into onCreateDialog instead would keep the magic number and leave the code fragile if ids shift again. Adding a new constant would duplicate one that already exists. Every show and remove has to change together. If even one dismissal still used 1, a load would finish with its dialog stuck on screen. That covers the onPause-style cleanup as well as the three polling runnables. The comment above the satellite runnable still says "dialog 1" and probably deserves a wording touch so it does not mislead.

For edge cases: a load may already be complete (state 2) when the user taps. That path skips the dialog and calls the show method directly, so nothing changes there. If the user pauses while a load is pending, the removal in the pause block must now target the same key, or the dialog could reappear on resume. removeDialog on an id that was never shown should be harmless, so calling it unconditionally in the pause block is fine.

A test should switch to each of the three views while its load state is below 2. It should check that the loading dialog built for DIALOG2_KEY is visible, then move the state to 2 and check that the dialog is gone and the correct view is shown. A second case should pause during a pending load and confirm that no loading dialog remains.